Three Robolectric test classes in the login, me and set test areas each carry private copies of the same helpers. One opens MainActivity on the me tab, one looks up the MeFragment, one signs in through QQ on LoginActivity, and one builds the intent WeChat uses to hand a response to an entry activity. The copies are identical, so any change to how the me tab is reached, or to the WeChat response format, has to be made three times and can quietly drift. These helpers should live in one place that all three test classes share, and the tests should behave exactly as they do now.

Right now LoginActivityTest holds private static fromWeChat, openMainOnMeTab and meTab. MeFragmentTest holds fromWeChat, openMainOnMeTab and signInWithQq, and it also uses meTab. SetActivityTest holds openMainOnMeTab, signInWithQq and meTab. Each copy seeds "deviceid" and "setxuanyan" in the database, builds MainActivity, idles, clicks layoutStatis and idles again. Or it packs a BaseResp into a Bundle and adds the _mmessage_* extras, including the checksum from the opensdk channel class. The bodies match line for line. The WeChat checksum part is the most fragile: if it drifts in one copy, that test stops getting past the SDK's validation, and nothing points at the cause.

I'll pull all four helpers into one public final utility class with a private constructor in the com.talvobex.jingqi.me test package, since every helper is about reaching or acting on the me tab. The simplest move would be a shared base test class, but these classes don't belong in a hierarchy. A JUnit rule doesn't fit either, because the helpers are plain stateless statics, not setup or teardown. Static imports keep each call site exactly as it reads today: openMainOnMeTab(), meTab(main), fromWeChat(...), signInWithQq().

The helper bodies move over unchanged, so behaviour should stay the same. Two points need care. First, the shared class reaches into MainActivity.layoutStatis and LoginActivity.rlChoose and layoutQq from a different package. These were already touched across packages by the old copies, but I should confirm the fields are visible from com.talvobex.jingqi.me. Second, meTab's return type MeFragment sits in the same package as the new class, which is fine.

Each test file then drops the imports only the helpers needed. In LoginActivityTest that means Activity, Intent, Bundle and shadowOf. MeFragmentTest and SetActivityTest lose Robolectric and LoginActivity, and MeFragmentTest also loses Bundle. Anything still used elsewhere in a file stays, such as ActivityController, View and BaseResp; I'll check each file compiles. No new test is needed. The existing WeChat sign-in, pay and settings tests passing unchanged is the check that the extraction kept behaviour intact.